There is no whole-app test of the rewards flow in which a returning user opens Rewards from the More tab and adds an account. One is wanted so that we know the list shows the new account on return. It should reuse the rewards test helpers that already wait for a list's loader and read a row's texts, not copy them.

RewardsGroupTest has two helpers. list(group, n) fetches the ListActivity at flipper child n and idles the main looper until its adapter arrives, trying up to 100 times. row(child, position) reads a row's header, title, account and points. Both are private static, so only that class can call them. The new AppStartTest case launches a returning user and goes from the More tab into a RewardsGroup. It then has to wait on the same child lists and press buttons inside them. Copying the wait loop would let the two copies drift apart.

The smallest fix is to drop private from both helpers so they become package-private. Both tests live in com.zenrevio, so nothing outside the package can reach them. Their bodies stay as they are. The new test should check that list 1's adapter count after the add, read through list(), is higher than the count taken before the add.